The screen utility's dp-to-pixel converter has a terse name that does not say it returns a whole, rounded pixel value. Readers of layout code, such as the overlapping avatar row in the hot chat room view, cannot tell how fractional results are handled. We want a self-describing name used consistently at every call site, with layouts looking exactly as they do now.

In `createAvatar`, every size goes through `ScreenUtils.dp2px`: the 8dp corner radius, the 1dp border, the 16dp width and height, and the right margin, which is -5dp except for the last avatar, where it is 0. The results feed `LinearLayout.LayoutParams` and `rightMargin`, so they are integers. The name "dp2px" says nothing about rounding, and on densities where a dp value lands on a fraction that decides whether the avatars overlap by 7px or 8px. I am moving callers to `dpToPixelsRounded`, which states the contract. The arguments stay the same, so the layout should not change.

This is a rename across the project, so every other caller of `dp2px` has to switch too, and I still need to check whether the old name should stay for a while as a deprecated alias. The negative -5f margin is the tricky case. The renamed method has to round negatives the same way the old one did, or the overlap shifts by a pixel. A test should pin the results for 0, positive and negative inputs at a few fractional densities, and check that they match the old outputs.